The creditor editor saves its note, percent and period fields through an unclear helper, `o_2.v`, which is imported from an internal constraint-layout package. Its name says nothing about what it does. The save should be readable and rely only on the standard Bundle API, with the same keys so that restoring still works.

In `CreditorsEditor`'s save path, the spinner positions and checkbox states already go straight into `savedInstanceState` with `putLong` and `putBoolean`. The three text fields, mNote, mPercent and mPeriod, instead go through `o_2.v(view, bundle, key)`. From the call shape this probably stores each field's text under the given key, but the name is unclear. It also ties the activity to an import from `androidx.constraintlayout.motion.widget`, which has nothing to do with saving state. I will replace each call with `putString(key, view.getText().toString())` and drop the import.

The keys "note", "percent" and "period" must stay exactly the same, because the restore side reads them. I should check that the restore reads them with `getString`. If the helper stored them as some other type, the restore code would need to change as well. The same helper appears in FenvoNo, CreditorsBackEditor, TransferEditor and ExchangeEditor, so I will make the same substitution in each of those. A test should rotate the creditor editor with text in all three fields and confirm that the text survives.